When a Player Explorer action finishes, callers learn only how it ended, not what it showed. Code waiting on an action (tests, chained actions) cannot see the window's published model, view and dossier without reaching into the window. The result of an action should also carry the content it published, when it published any.

Today OpeningRunner is a record holding just a PlayerExplorerResult, with the compact constructor rejecting a null result and factories `of()` for SUCCESS and `of(result)` for any outcome. Everything that completes an action's future, such as CompletionHandler and the window that SearchAction and GameStartHandler hand their outcome back to, hands back only that enum. A waiter that wants to check what the window now shows has nothing to hold on to. I'll add a second component holding the new WindowContent, which bundles model, view and dossier and is shared by every waiter of one publish. That beats a separate getter on the window, which could race with a later publish.

The content stays nullable, because many actions, like child launches and failures, publish nothing. I keep a one-argument constructor so existing `new OpeningRunner(result)` calls and `of(result)` still compile and give null content. A new `of(WindowContent)` means SUCCESS and rejects null content. Tests should pin that the old factories leave content null, the new one keeps the exact instance, and a null result is still rejected. The code that publishes content needs checking, to make sure it completes its result through the new factory.